The method that replaces stored range limits takes a parameter named `promotion`, apparently left over from copied code. It misleads anyone reading or calling the method. It should be named for what it holds, a list of range limits, and behaviour must not change.

In `insertGetProductRangeLimit`, the `ArrayList<RangeLimit>` parameter is called `promotion`. Its contents get printed (each `maximum`) and then copied into a `RealmList` that is inserted. When a stored range already exists, `RangeLimit` rows are deleted first, inside the same transaction. Nothing about promotions is involved, so the name points readers to the wrong domain. The doc comment already describes this as a full replacement of range limits.

I'll rename it to `rangeLimits` and update the three places that use it: the print loop and both `addAll` calls. I'm leaving the logic alone, including the debug printing and the duplicated transaction branches. Kotlin callers that use named arguments would break, so I still need to check whether any call site passes `promotion =`. Positional callers are unaffected. No behavioural test is needed. A compile check, plus confirming that replacement still deletes old rows, covers it.